The presenters read the signed-in user through MyApplication's getUser() accessor, and the application class now exposes that user through a different accessor. Every presenter that checks ownership, finds the user's own participant entry, leaves an event or shows the check-email dialog must read the same current user from the new source. The app must keep compiling and behave exactly as before.

In EventPresenter, the current user comes from MyApplication.getInstance().getUser() in four places. isMine compares mEvent.userId against the user's id and returns false while mEvent is null. The participant loop opens popUpSelectEditDialog for the first participant whose userId matches and opens nothing if none matches. removeParticipant builds a Participant from the user's id with adults set to 0 and sends it through updateJoinEvent. The success branch passes the user's email to popUpCheckEmailDialog. The application class now exposes the user as getUser_2(); the reason for that name is unclear to me. I switch each call to getUser_2() and read the same id and email fields. I could cache the user in a presenter field, the way DiscoverPresenter keeps mUser, but reading it fresh at each call preserves the current timing, such as taking the email when the response arrives.

The same substitution applies in RequestPresenter, GroupPresenter (isMine and isJoined), DiscoverPresenter (including update(mUser)), MapPresenter (where the guest check still comes first) and ChatPresenter. Any other callers of getUser() still need a look. I assume getUser_2() has the same contract, including its behaviour when no user is stored; I should confirm that. Tests should cover isMine as true and false by id and false with no event, selection of the first matching participant, a leave request sent with the user's id and adults 0, and the email passed to the dialog.